The splash renderer uses unexplained magic values: a bare number for the orientation sensor's delay, and a confusing "-0" in the camera orbit's start point. Readers must guess what they mean, and "-0" looks like a typo or a hint that a negative zero matters. Make these values self-explanatory, in line with similar cleanups elsewhere in the app, while the sensor rate and camera motion stay exactly as they are.

In RendererSplash, orientationSensor.on(3) appears twice: in the delayed setup Runnable, where it runs only when not paused, and in onResume. The 3 is probably passed straight to the Android sensor registration as a delay, and SensorManager.SENSOR_DELAY_NORMAL is 3, so the named platform constant keeps the rate the same and says what it means. I still need to confirm that Orientation.on forwards its argument as a SensorManager delay and does not treat it as its own rate code. If it does something else, the named constant would be misleading even though the value matches. The orbit's start vector, new Vector3(-0.05f, -0, cam_pan), has an integer -0, which is just 0, so writing 0 changes nothing numerically and removes the hint that a sign matters.

The same "-0" is in the orbit setup in Renderer_Chick, so I fix both together. This matches the other cleanups in the project: setRenderMode(0) becomes ISurface.RENDERMODE_WHEN_DIRTY, and literal preference and cache-file names become Constant fields. I will not add local constants, because the platform already provides a name for the delay. I only need the SensorManager import. There is no behaviour to test beyond checking that the sensor still reacts at the same rate after resume and that the splash orbit looks the same.